Several test classes each carry their own copy of the code that measures and lays out an activity's decor view at 1080 x 1920 before rows are read. The copies differ only slightly. One shared way to lay out a screen is wanted, so that the screen size and steps stay consistent and live in one place.

Today OrderDetailTest and ShipOrderTest each have a private static layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns true. The true return only exists so the call can sit inside the idleUntil condition. CreatOrderTest has a near twin, laidOut, that returns the root instead. StartApp.print and ReceiveTest.row inline the same four lines. I'll move a single protected static laidOut(Activity) into AppTestBase that returns the decor view. That needs an android.view.View import there, and click can then take a plain View. I prefer returning the root over a boolean because StartApp walks the root to collect texts.

At the idleUntil call sites the condition becomes laidOut(x) != null, which always holds, so the list child-count check still decides. Layout still runs on every poll, as before. ReceiveTest just calls it and ignores the result. The private copies go away. No behaviour should change, so the tests that already exist, such as the three tracking rows in OrderDetailTest, are what pin this down.